The shared app-wide helper object in com.android.travelorange has a name, Candy, that says nothing about what it holds. It provides the error "sneaker" banners, the md5 used to sign verification-code requests, and the network check. It should be referred to under a clearer name everywhere it is used, including the password-reset screen. Behaviour, messages and request signatures must stay exactly as they are today.

PasswordSetActivity reaches the shared helper through Candy in four places. It calls Candy.sneakerError for missing phone or verification-code input. It also builds the request signature as "0" plus Candy.md5 of the phone and salt before calling queryVerificationCode. The helper is being renamed to Const across the project, so these references and the import have to follow, or the file stops compiling. The same rename touches LoginActivity, PhoneVerifyActivity, InviteGuideActivity, the date-selected listeners, GuideInfoEditActivity and ReqUi, which also uses hasNetwork. Every caller has to move together. A grep for remaining Candy imports and calls is the check that nothing is missed.

I am not moving calls onto the activity's own sneakerError extension, even though the password-strength branch already uses it. That would mix a behavioural change into what should be a pure rename. The salt string, the arguments (3, 2) and the Chinese messages stay untouched. A test should pin down that the signature produced for a given phone is unchanged, and that empty phone or code input still shows the same error messages.